DialActivity configures SipService with hardcoded literal values for the RTP timeout and the ringing-pause and SIP-message-ended-disconnect behaviours. These settings should be named and defined in one shared place in the app, so they are readable and can be adjusted without digging through activity code.

In onCreate, DialActivity starts SipService and then calls SipService.setConf(new SipServiceConf(30, true, false)). Those three bare arguments say nothing about their meaning. Judging from how the constant names will read, they are probably an RTP timeout, whether to pause when the call state is ringing, and whether to disconnect when a SIP message ends. Whoever tunes the service has to know SipServiceConf's argument order. I want each value named and kept in the app's shared constants class, AppConst, which the project already has.

I'll add three constants to AppConst (SIPSERVICE_RTP_TIMEOUT, SIPSERVICE_PAUSE_ON_CALLSTATERINGING, SIPSERVICE_DISCONNECT_ON_SIPMSGENDED), import AppConst here, and pass the constants in the same order. Their values must stay 30, true and false so behaviour doesn't change. A swapped boolean would still compile, so that is the main risk. Any other place that builds a SipServiceConf from literals still needs a look. A quick check or test should confirm the service gets the same configuration as before: timeout 30, the first flag true, the second false.